The home page tests have two problems. First, nothing tests the in-app update flow. When the server reports a newer version, the home page should show a "发现新版本" popup with the server's release notes. Tapping download should fetch the APK, show the "下载成功" toast and hand the file to the package installer.

Second, the helper that reaches the home page through the splash screen is unreliable. Robolectric runs the splash's wait instantly, so the home page can open before the splash's server request has answered and its tab data is stored.

Both gaps let regressions slip through unnoticed.

The test's helper for opening the home page clears the home user guide flag and builds StartActivity. It then hands off to Screens.follow to open HomePageActivity. On a device the splash waits 500 ms, which covers its network request. Under Robolectric that wait finishes immediately, so the next screen can be built while the request is still in flight. The home page then reads empty tab data and behaves differently from a real launch. The fix has to wait on the data itself, not on the clock.

In the helper, I'll take the Intent from Screens.next instead of following it. Then I'll idle the TestBackend until PreferencesService holds a non-empty "tabData" string, and only then build HomePageActivity from that intent. Waiting on the stored preference is better than adding another blanket settle call, because it names exactly what the home page depends on. The StartApp walker that steps from screen to screen has the same race, so it needs a Screens.settle() before it opens each next screen. Settle probably drains pending work, but I still need to check that it actually lets the splash's answer arrive.

For the update flow, I'll seed appUpdate with ver "9.9", content "修复已知问题", and a downloadUrl on MyApplication.BASEURL. Then I'll build HomePageActivity directly and idle until the application's latest popup window exists. The test asserts the title text "发现新版本" and the content text, then clicks R.id.download. The install intent comes asynchronously, and other activities may be started first. So the idle condition drains getNextStartedActivity and keeps the first intent with ACTION_VIEW. Once it has one, the test checks the type "application/vnd.android.package-archive" and the latest toast "下载成功".

The seed values are shared state. If they stay set, every later test would see the update popup. So the three fields are reset to empty strings in a finally block, which also runs when an assertion fails. An empty ver probably means there is no update on offer, but I should confirm the check-update path treats it that way. Otherwise other home tests would start seeing a popup.